The experiment store that all RMS loaders depend on is called `ExperimentStore2`. That name is a leftover version suffix and says nothing about its role. It should have a descriptive, RMS-specific name used consistently by every consumer, so readers understand what these dependencies are for.

AlriRelUpdater imports `experiment.ExperimentStore2` and takes it as its `experimentService` constructor parameter. Many other RMS consumers do the same: ExperimentVariantsProvider, StatsEventReporter, AllStationsLoader, ExperimentFeatureFlagService, the module and index loaders, RmsServiceFactory and OnDemandTrackSource. The "2" suffix hides the fact that this store serves RMS experiment variants. I'm renaming the type to `RmsExperimentStore` in the same `experiment` package.

I'm keeping the field name `experimentService` so the class bodies stay untouched. Only the import and the parameter type change. I'm not adding a typealias for the old name, because a clean rename leaves no half-migrated callers behind. That means every reference has to move at once: the declaration itself, any implementations, the DI wiring that builds these classes, and test fakes or mocks typed against the old name. Those places still need a look. Behaviour shouldn't change at all, so the real check is that the project compiles and the existing tests for these loaders still pass.